The cell-width calculation in the FC3D style-2 trend screen divides by a hard-coded 48 that has to match the header's total layout weight. The two are only tied together by a comment. If the header weights change, the cells silently misalign with the header. The width should derive from the same total weight the header uses.

Right now the layout code declares a local `totalCells = 48` and divides the width left after the issue column by it to get `w`. The comment explains that 48 is the header's weights (4 + 2 + 2 + 40), so the number is duplicated. If someone changes the header zones or weights and forgets this literal, the data cells stop lining up with the header columns. The class already has a `TOTAL_WEIGHT` that the comment refers to. I'll drop the local and divide `remainingWidth.toFloat()` by `TOTAL_WEIGHT` directly. I'll also reword the comment so it describes the constant instead of a literal that happens to equal it. This matches how the other trend activities are replacing their magic column counts with named constants.

The result stays numerically identical as long as `TOTAL_WEIGHT` is 48, and I should confirm that value before relying on it. If it is an Int, the `toFloat()` on the numerator still keeps the division floating-point. A test should pin down that `w` times `TOTAL_WEIGHT` plus `positionWidth` equals `contentWidth` for a sample width.